The Wi-Fi setup parcelable classes are hard to read. Their hashCode and equals methods copy fields into throwaway locals such as ownStatus and otherStatus before comparing them. In writeToParcel, the header offset sits in a variable named i. I want GetWifiCredentialsResponse and its sibling classes cleaned up so they read plainly. Behaviour, equality semantics and the parcel format must stay exactly as they are.

Today GetWifiCredentialsResponse.hashCode boxes status into a local statusValue and stores it in the infos array. It then keeps the result of Checks.hash in a local before returning it. equals boxes both statuses into ownStatus and otherStatus, and otherStatus is typed as Object for no clear reason. It then compares them along with password. writeToParcel keeps the value from beginObjectHeader in i and passes it to finishObjectHeader. None of these locals does any work. I plan to inline them and rename i to start, so the pairing of begin and finish calls is obvious. I'll apply the same treatment to ConnectToWifiNetworkRequest, GetWifiCredentialsRequest and ConnectToWifiNetworkResponse, and use the names other and configuredSsid in the neighbouring classes.

This is a purely mechanical change, so the risk lies in changing semantics by accident. Checks.equal must still get boxed Integer values, not raw ints. Only then does the overload that gets picked stay unchanged. The order of elements in the hash array must also stay as it is, so hash values don't shift. The field IDs 1 and 2 and the false flag on writeString must be kept exactly. The explanatory comment about matching on both status and password stays. A test should round-trip a response through a Parcel. It should also check that equal instances hash the same, and that a difference in either status or password makes equals return false.